Our network models tag renamed JSON keys with an ApiName annotation, but it is imported from several unrelated packages (json, api, serialization, lm, common), depending on the file. That makes it unclear whether Moshi, the parser we rely on, honors the renames at all. Keys such as "end_date", "is_conference", "doubleheader", "noplayText", "galleries" and "results" may be silently dropped, leaving the fields null. I want every model, starting with AthleticsEvent, to declare its key mappings in a form Moshi reads, so payload keys reliably land in the right properties.

AthleticsEvent is a data class of nullable fields with defaults. Wherever the Kotlin property name differs from the payload key, it carries @ApiName with the wire name: "game_pregame_story_id", "end_date_utc", "team_prefix", "doubleheader" for isDoubleheader, "noplayText" for noPlayText, and "galleries" and "results" on two mutable properties in the class body. The annotation comes from json.ApiName. Other models import an ApiName from api, serialization, lm or common instead. I can't tell whether all of these are the same thing, and I have no evidence that Moshi treats any of them as a rename. That is the core problem: the name mapping depends on an annotation the parser may not know about.

I'll fix this by importing com.squareup.moshi.Json under the alias ApiName in every model. I could rename every usage to @Json instead, but the alias keeps the edit to the import line plus argument syntax. It also leaves the ApiName vocabulary in existing KDoc comments accurate; one of them, for example, says the ApiName annotations map "emplid" and "displayName". I could instead teach Moshi about each homegrown annotation, but that would keep five definitions alive rather than converging on one.

The alias forces one syntax change. Moshi's Json is a Java annotation whose attribute is `name`, not `value`, so Kotlin won't accept it positionally. Every @ApiName("x") therefore has to become @ApiName(name = "x"). That applies to this file and to the other models that use the annotation, such as WebSocketConfig, ParkingPermitVehicle, DiningMenuTrait, DiningMenuSection, WeatherLocationAlert and SymeNoMapConfiguration. Any file I miss will fail to compile rather than misbehave quietly, which is the failure I'd prefer.

There are a few edge cases. Some mappings, like gamePromotionName, gamePromotionLink and endDatetimeUtc, name the key the same as the property. They are redundant but harmless, so I'll keep them. galleriesFromJSON and resultsFromJSON are body vars, not constructor parameters. I need to confirm the adapter in use, codegen or reflection, picks up annotated mutable body properties. I also need to confirm the annotation lands on a target Moshi inspects for constructor parameters. Unannotated fields like scheduleId or datetimeUtc rely on the key matching the property name. Date-typed fields still depend on whatever Date adapter is registered, which this change doesn't touch. Models that are also Room entities keep their Room annotations unchanged.

A test should parse a representative AthleticsEvent payload with Moshi. It should assert that snake_case keys like "end_date", "location_indicator" and "is_spotlight" populate their camelCase properties. It should also check the odd ones: "doubleheader" into isDoubleheader, "noplayText" into noPlayText, and "galleries" and "results" into the body properties. A second, smaller check on ParkingPermitVehicle's "plate" and DiningMenuSection's "sectionID" would confirm the alias works across modules too.